The refresh machinery for the hosting integrations (the processor runners and the Bitbucket, GitHub and Stash project refreshers and dialogs) is wired to the old `RepositoryContext2` type. Anything that now hands these classes `HostingServices` cannot be passed in. The runner base class and its subclasses should accept and carry `HostingServices` throughout, so all hosting refresh paths share one context type.

Right now `AbstractProcessorRunner` keeps a `RepositoryContext2` in its `context` field. It takes one in its constructor and declares it as the last parameter of the abstract `buildProcessorFor`. Every subclass and caller is therefore tied to that type. `CommentProcessorRunner` forwards its repository straight to `super` and overrides `buildProcessorFor` with the same parameter type. So the base class cannot change alone: its override signature has to match exactly, or it stops overriding and the abstract method is left unimplemented. The Bitbucket, GitHub and Stash refreshers and `BitbucketPullRequestsDialog` also hold the same object, and they move to `HostingServices` at the same time.

I change the type in place and keep the names (`context`, `repository`, `configStore`) and parameter order as they are. That keeps the edit mechanical and leaves behaviour alone. I'm not adding an adapter or overloads that accept both types, because that would keep the old type alive. The null-argument checks in the subclasses stay where they are. I still need to look at whatever constructs these runners and refreshers, and at calls such as `BitbucketActionBase.getBitbucketConfigs(context)`, so they accept the new type. A compile across all the modules is the main check, plus a refresh test proving `CommentProcessorRunner` still builds tasks through the base class.